Loading an avatar image in the location log lives in a separate helper class, apart from the user data it belongs to. The avatar-loading entry point should sit with the user model so callers reach one place and the standalone helper can go. The on-screen avatar behavior must stay the same.

Right now the log adapter builds a small JSONObject holding logEntry.userAvatar under the "avatar" key and passes it to AvatarLoader.loadAvatarImage along with the context, the RoundedImageView and the "avatar" and "uid" key names. Beforehand it hides the image view with visibility 8. The loading logic is reached through AvatarLoader, apart from the User class where user fields live. The plan is to move loadAvatarImage onto User as a static method with the same signature, and then point this call at it and swap the import.

I keep the argument list unchanged, so the JSON shape, the key names and the hide-first behavior all stay as they are. The initial fallback built from cleanName is untouched. Every other caller of AvatarLoader probably needs the same switch before the old class can be deleted, and that still needs a look. A test should check that an entry with an avatar value still loads into rivAvatar, and that an entry without one still leaves it hidden.